The home screens misbehave in a few ways. Leaving the home screen or a selected institute's screen seems to leave its auto-advancing slide timer running, so background timers pile up as a user moves around. With no network, tapping a linked student, or reopening the student list, probably shows or leaves a "Please wait..." spinner instead of simply saying "Please check your internet connection!". Offline, the institute search should end on the "no data" message. Users should get a clear offline message and no leftover background work, and the tests should hold all of this in place.

Two tests in this file open HomeActivity and HomeSelectedInstituteActivity through the shared start helper. That helper gives back only the activity, so the test cannot finish it, and both screens run a slideshow in a ViewPager that probably advances on a Timer. Once the test moves on to InstituteListActivity, or simply ends, nothing checks whether that timer thread stops. If the activity does not cancel it when it is destroyed, the thread lives on and can poke a dead ViewPager. I want the tests to prove that tearing the screen down really stops its timers.

So in those two tests I build the activity myself with Robolectric.buildActivity(...).setup(), which keeps an ActivityController. Before opening the screen I record Screens.timerThreads(). When the test is done with the screen I run pause, stop and destroy on it, then waitUntil the count is back to that first value. I compare with the value taken before, not with zero, because other timers may already be running from earlier screens or from the app itself. An exact zero would make the test fragile. I wait rather than assert at once, because a cancelled Timer's thread exits on its own schedule. I thought about adding an option to the start helper to hand back the controller, but only these two tests need a lifecycle they control, so building the controller in place is simpler. In the first test the teardown comes after the click on tv_search_institute and before InstituteListActivity opens, so the count covers only the home screen. The production side probably needs each activity to cancel its Timer in onDestroy, or in onPause, and that still needs a look.

The existing offline test already starts HomeActivity with no network and checks that nothing mentions "verify" and that the view pager is hidden. I extend it to InstituteListActivity too. I open the MaterialSearchView, type "city" into its first child EditText, close the search, and expect tv_no_data to be shown. That pins down that an offline search ends on the empty-state message rather than on a blank or half-filled list. Whether closing the search re-runs the filter or returns to the full list is worth checking in the activity.

A new test covers the student list offline. I log in, build the main screen with students, and clear the active network through the shadow ConnectivityManager. Then I tap the first student's rlSelectStudent. The connection dialog must show and "Please wait..." must not. Next I reset ShadowDialog and start MainActivity again, and I expect the same result there. That covers both the row click and whatever MainActivity fetches when it loads. The likely cause is that the code shows the progress dialog before it checks the network, or shows both. The fix is probably to check connectivity first and return early, and that has to hold on both paths.

Because I turn the network off after mainWithStudents, the students are already loaded. The second start of MainActivity then shows what a user sees on coming back to the list while offline. Resetting ShadowDialog in between stops the first dialog from counting toward the second check.

Other test files cover related problems, such as refresh spinners that should stop when a refresh fails or finds no network. Their production fixes belong to other classes. Here the tests need to pin down three things: a destroyed screen leaves no extra timer threads, the offline paths show only the connection message and never the wait dialog, and an offline institute search ends on the "no data" view.